Null checks on parameters currently go through a project-local helper in app.team, duplicated across many classes in app.dialog, relay.event, app.focus, app.ui and elsewhere. The null checks should use the standard Kotlin runtime check instead, so behaviour and failure messages match what the rest of the Kotlin code produces.

Right now CompletedTransactionUpdater reads the transaction from the dialog state's current value and validates it with Preconditions.checkNotNullParameter(pricedTransaction, "transaction"). After that it enters a loop that atomically swaps transactionStatusViewModel.statusState. Many other classes do the same thing: event constructors like TextMessage and OnConnectionFailed, Function1 lambdas that check "it", and focus nodes. Keeping a separate app.team helper means a second thing to maintain for a purpose the Kotlin runtime already serves. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings and drop the old import. I won't add a new wrapper.

The argument order and names stay the same. Non-null inputs should behave exactly as before. I still need to confirm that the exception type and message for a null input match what callers or tests expect, because the old helper's behaviour may differ. After the switch, I need to check for leftover references to app.team.Preconditions in the files not shown before I decide whether it can be deleted. A test should pass null to one or two constructors and assert the exception type and that the message contains the parameter name. It should also confirm that non-null values still flow through unchanged.